The product screen's image pager builds each page through a class with an opaque name, `g4.t_2`. That makes the gallery page code hard to find and maintain. The page content should live under a clear, descriptive name, and the pager should behave exactly as it does now.

Inside `ProductScreens`, the image pager call `F5.m_2.c` gets its page content from a composable lambda built by `c0.f_2.b(-1560311927, ..., composer)`. That lambda wraps an instance of `g4.t_2` constructed with `images`, the integer `2`, and `product`. The name says nothing about its purpose, so anyone reading the pager has to go hunting to learn that it renders a gallery page. I plan to give this page-rendering class a meaningful name, `GalleryPage`, and keep its constructor arguments and behaviour the same. I am not restructuring the call site or inlining the lambda here. That keeps the change a pure rename, with no risk to the pager's arguments or flags.

The other changes matter more than this one line. The class itself has to be renamed or moved. The import or package reference it lives under needs updating, and every other place that builds `g4.t_2` must be found and updated, probably in the same package. The meaning of the `2` argument is unclear and is worth a look, since the class may use it to pick between cases. A test should confirm that the product screen still renders one page per image in `images` and shows the same product content as before.